The window-insets callbacks in CompositeCallbackAdapter are written against opaque types: an insets-listener interface named bi0, an insets wrapper named a91, and accessors such as a(), b(), c() and a.h(655) whose results are read through fields d, b, c, a. Nobody reading the toolbar or padding logic can tell which edge is which without checking elsewhere, and tests have to build insets through the same unclear wrappers. These callbacks should use the standard AndroidX window-insets listener and insets types, with named edges, and behave exactly as they do now.

Today the adapter implements bi0, and the insets entry point is h(view, a91), which switches on kind. For kind 6 it copies three values into the db holder's n, o and p from insets.a(), b() and c(). It then calls holder.f() and returns the insets unchanged. Another branch updates a toolbar. When any of the flags c, e, d or f is set, it takes insets.a.h(655) and writes its d, b, c and a fields into toolbar.h, i, k and j, then calls toolbar.a(). The separate r(view, insets, padding) method for DockedToolbarLayout reads the same h(655) result's d and b as bottom and top insets.

The problem is the names, not the behaviour. bi0.h has the same shape as androidx.core.view.OnApplyWindowInsetsListener.onApplyWindowInsets, and a91 behaves like WindowInsetsCompat. So the fix is to implement the real interface and take WindowInsetsCompat directly. I would rather do that than keep the old shapes and only add comments, because other listeners are moving the same way. BottomMarginInsetsListener and CallbackAdapter now implement OnApplyWindowInsetsListener. InsetsAnimationReceiver now uses WindowInsetsCompat and Insets. If this class alone kept bi0, callers would have to wrap or convert between the two types.

The mapping has to be exact, or edges get silently swapped. The old sibling code for the same accessor, called with mask 647, wrote setPadding(sys.a, sys.b, sys.c, …) and added sys.d to the bottom margin. That gives a→left, b→top, c→right, d→bottom, so in the toolbar branch h becomes bottom, i top, k right and j left. In r, bottomInset becomes bottom and topInset becomes top. The kind 6 accessors a(), b() and c() map to systemWindowInsetBottom, systemWindowInsetLeft and systemWindowInsetRight, in that order. I keep the raw type mask 655 as a number rather than building it from named types, so nothing changes about which insets are read. The early return in r, taken when both docked flags are non-null and false, stays as it is. So does the rule in the toolbar branch that insets pass through unconsumed.

Other places need to follow. The dockedInsets test should build its insets with WindowInsetsCompat.toWindowInsetsCompat(wi) instead of a91(wi). Any other implementer or caller of bi0.h, or any code taking a91 in this class's other interfaces, probably needs the same treatment, and I need to check for them. The override r still comes from one of the remaining unclear interfaces, and that interface's signature has to change to WindowInsetsCompat as well.

For tests, the DockedToolbarLayout case should check that paddingTop and paddingBottom come out the same for each top/bottom flag combination. A test for kind 6 should feed insets with different values on bottom, left and right, and assert that they land in n, o and p respectively. A toolbar test should use distinct values on all four edges and check h, i, k and j, so any swapped edge shows up.